After a sort option is tapped on the cabbage list, the refreshed list can include items outside the chosen category, such as lipstick among masks. The paper product list behaves the same way. Re-sorting should only change the order and keep the filters the list first opened with.

Each sort tap calls `checkPosition`, which builds a fresh `CabbageFragment` with a new bundle. That bundle carries type, ORDER_TYPE, ORDER_BY, plate, keyword, category and shop_id, but never "flag". The fragment probably treats a missing flag differently from "0" and drops part of its filtering, so the sorted query returns more than the original list did. I still need to confirm how the first fragment is set up, but it probably passes flag "0". The fix is to put "flag" as "0" into the sort bundle too. I could instead copy the first fragment's arguments or change the fragment's default for a missing flag. Copying hides which keys matter. Changing the default could affect other callers of `CabbageFragment`. An explicit key matches how the bundle is already built.

`PaperProductActivity` builds its sort fragment the same way, so it needs the same line. The doc comment on `checkPosition` should also say the rebuilt fragment keeps the first one's filters. The test should open the paper list with plate "1" and category "71", tap `sort_price`, and wait for the sorted masks to appear. It should then assert that no "口红" shows, mirroring the existing cabbage list check.